The break-timer restore code in the clock-in/out screen parses the user's last break-in time into a date and then never uses it; only the saved stop time and saved seconds drive the resumed count. The timer loop also carries a redundant local alias of the shared timer handler. This dead work makes the code harder to read and suggests the break-in time matters when it does not. Please tidy this up so the break counter and its ticking loop behave exactly as they do today, with the restore logic clearly reflecting what actually determines the value.

When restoring, the fragment reads `seconds` and `stoptime` from shared preferences. If `user.LastBreakinTime` is non-empty, it converts it with `Helper.convertISO8601toRegularDateTime`, then, inside the `stoptimestamp > 0` branch, parses that text with a "MM/dd/yyyy hh:mm aa" `SimpleDateFormat` into `d1`, falling back to the current time. After that, `d1` is never read. The elapsed time comes only from `currentTime.getTime() - stoptimestamp * 1000`. So the conversion, the parse, the printed `ParseException` and the fallback are all dead. I will remove them, keep `currentTime`, and leave the resume arithmetic alone. The existing comment already describes the real behaviour, and the comment about minute precision goes away along with the parse. I should still confirm that `convertISO8601toRegularDateTime` has no side effects. I also need to check whether `SimpleDateFormat`, `ParseException`, `Date` and `TextUtils` are still used elsewhere in the file before I touch any imports.

In `runTimer`, `handler` is just a final copy of the `timerHandler` field, and it is used for both `post` and `postDelayed`. Since `removeCallbacksAndMessages(null)` is called on `timerHandler` anyway, using the field directly everywhere is clearer. It is also no riskier: the Runnable captures the field through the fragment instead of through a local. That is fine as long as `timerHandler` is never reassigned, which I will check.

A test should pin down the resume case: a saved 120 seconds and a stop time 600 seconds ago should give 720, displayed as 00:12:00. Without a saved stop time, the counter should restart at zero. It should also cover an empty or unparsable `LastBreakinTime`, where nothing should change. Finally, calling `runTimer` twice should still leave a single one-second loop.